A zero-length read on a FillInputStream, meaning read(buffer, offset, 0), does not behave the way the InputStream contract requires. The call should return 0 straight away. It should not pull more data, report end of stream, or disturb bytes that are already buffered. After such a read, the remaining content must still come out intact and in order. Callers and wrappers that pass a length of 0 need to be able to rely on this, and a test should protect it.

The existing test builds its FillInputStream as an anonymous class inside fillStreamThroughConnector. Its next() writes one string from an iterator and closes the output once the parts run out. A connector then copies the stream to a ByteArrayOutputStream. I want a second test using the same kind of stream, so I will move that anonymous class into a private static helper, fillStream, that takes varargs texts. The existing test then calls fillStream("first ", "second ", "third") and its checks stay as they are. Copying the anonymous class into a second test would only duplicate the next() logic.

The new case has to catch the awkward state. A single-byte read() first makes the stream fill and buffer "abc", and consumes the 'a'. A zero-length read then has to return 0. It must not return -1 or trigger next(), and it must not drop or skip the buffered "bc". Finally, reading the rest of the stream must yield exactly "bc". Those two checks pin down both halves of the contract: the return value, and that nothing buffered was lost. The read method in FillInputStream probably needs an early return for a length of 0 before it checks for end of stream or refills. I still need to look at how it handles an empty buffer versus a closed output. I also need to confirm that the readAll helper the test relies on reads until end of stream.